In this bottom sheet, each entry is drawn as a bare clickable label. It does not match the entry rows used by the sheet's other body, which can show an icon next to the label. The entries should render through that shared row so both sheets look and behave the same. Tapping an entry must still route its action exactly as it does today.

Right now the loop over bottomSheetItems builds a Text with item.label and a Modifier.clickable. The click handler reads item.sheetAction and then does one of three things. If the action is an OpenArtistsDialog with more than one artist, it stores those artists so they are listed below. If it is an OpenArtistsDialog with one or no artist, it hides the sheet and calls onChooseArtist with the first artist's hash, if there is one. Any other action hides the sheet and goes to onClickSheetItem with item.track or clickedTrack. I want the shared entry row from app.sheet to draw each entry instead, passing it the action, the label and no icon, and invoking it with currentComposer the way ScreenLambda is already invoked above.

The row hands its action back to the callback as an untyped value. That means the else branch needs a cast back to BottomSheetAction before calling onClickSheetItem. The two trailing constructor parameters are not read by the row, so null is fine for both. The branching stays the same. A test should check that a multi-artist action only fills artists and does not hide the sheet, that a single-artist action hides and chooses that artist, and that every other action calls onClickSheetItem with the right track.